Several test classes each build their own fake Wi-Fi state: they enable Wi-Fi, make a connected or disconnected Wi-Fi NetworkInfo, and set it as the active and Wi-Fi network on the shadow ConnectivityManager. The copies have drifted. Some set the "WIFI" type name and others do not, so tests see slightly different networks. I want one shared way to put the test app on or off Wi-Fi, so every test starts from the same network state and the setup is maintained in one place.

Right now TestNetwork.setWifi enables or disables Wi-Fi through WifiManager. It builds a NetworkInfo with ShadowNetworkInfo, CONNECTED or DISCONNECTED depending on on, and sets it as the Wi-Fi network info. It sets it as the active network only when on is true and clears the active network otherwise. It then sends the sticky NETWORK_STATE_CHANGED_ACTION with that same info if broadcast is set. PushServiceImplTest, StatusFeedBackActivityTest and GalleryControllerActivityTest repeat the "on" half inline, and NetworkUtilTest has its own setAccessPointConnected. Only some of these copies set mTypeName to "WIFI" by reflection, so code that checks the type name probably behaves differently depending on which test runs it.

I'll move this into a single setWifi(app, on) on AppServices that returns the NetworkInfo it installed. TestNetwork still needs that object for the broadcast extra. I'm keeping the broadcast in TestNetwork rather than the shared helper, because the other callers don't want it. The returned info has to be non-null even when on is false, because TestNetwork puts it in the extra. The helper should probably set the "WIFI" type name too, so every caller gets the richest version. With that in place, each caller drops its ConnectivityManager and ShadowNetworkInfo imports. A test should check both states. When on is true, Wi-Fi is enabled, the active network is a connected Wi-Fi info, and the type name is "WIFI". When on is false, there is no active network and the Wi-Fi entry is disconnected.